The old-interface security engines damage binary payloads. The byte-array encryption entry points turn their input into a String before encrypting, so any byte that is not valid text (0xff, for example) is changed before it reaches the cipher. This affects the RSA encryption, PKCS7 digital envelope, custom DES "Ex" envelope and timestamp request methods. Both the pure-Java engine and the JNI engine must encrypt exactly the bytes they are given, so a recipient decrypting with its private key gets the original bytes back. The two engines must also keep producing interchangeable output formats.

In the JNI engine, the only encryption override is `EnvelopedDataEx_Encrypt(String, String)`. It calls `Pkcs7Util.BJE_Pkcs7EncodeEnvelopeEx` with the text as a String. The standard envelope is inherited from the Java parent, where the byte[] overload calls `new String(data)` and forwards to a String-based encoder. That conversion is the root cause: once bytes become a String, arbitrary binary is lost. I'm reworking the parent so its byte[] methods are canonical and the String variants delegate down to them. That includes `EnvelopedDataEx_Encrypt`, which now takes byte[].

With the Ex method in the parent taking bytes and producing the same layout as the native Ex function, I can drop the JNI Ex override. The JNI engine then inherits the byte-clean Java version, and the cross-engine Ex tests should still pass. That is probably easier than finding a native Ex call that accepts raw bytes.

For the standard envelope, I want the JNI engine to override `EnvelopedData_Encrypt(String, byte[])` and keep using the native library. First it encodes the data as PKCS7 Data with `BJE_Pkcs7Encode`. Then it calls `BCA_Pkcs7_EncodeEnvelopedData` on the `BjcaApiEngine` with algorithm id 102, which I intend to be 3DES to match the Java side. That native call uses a size-probe pattern. The first call has a null output buffer and fills `outDataLen`. Only if it returns 0 do I allocate that many bytes and call again. Any non-zero code from either call becomes a `SecurityEngineException`, which the existing catch logs before returning null, as before. Since the parent's String overload delegates to byte[], this one override covers both entry points.

The test should use random binary with a leading 0xff and run it through both engines. It should decrypt `EncryptedData_Encrypt` with raw RSA/PKCS1. It should open `EnvelopedData_Encrypt` as CMS enveloped data using the encipherment key. It should parse the Ex layout by hand: a 4-byte ASCII length, the RSA-wrapped DES key, then DES-CBC with iv "11111111". Finally it should check that the `TimeStamp_Request` imprint equals SHA-1 of the bytes.